The GraphQL request URL builder misreads the method name for some query bodies. A root field with a nested selection set such as "{ foo { bar } }" picks up the brace and what follows it. The URL is also tied to the fixed host constant, so it can't be checked against another base address. The URL should end in query|mutation/rootField for every body form. It should also be possible to build it for any base address.

At present addRequestApi takes the root field as the text from the first "{" up to the first "(" if one appears after position 0, otherwise up to the first "}". A body like "{ foo { bar } }" has no "(", so the cut runs to the first "}" and the name becomes "foo { bar". When a "(" exists only further down, inside a nested field, it grabs even more. Rather than add a third branch for "{", I take everything after the first "{", trim it, and split once on a non-word character, keeping the leading token. That stops at "(", "{", "}", a space or a newline. Field names like ydn_login or info_get_session survive, since underscores are word characters. The query/mutation prefix detection stays as it is.

I also add an overload that takes the base URL, documented as ending in "/". The old signature delegates with HOST_URL, so existing callers are untouched. A test should pin down bodies with arguments, with no arguments (ydn_logout), with "mutation{" prefixes and with escaped quotes in arguments. It should check that each yields HOST + "query/" or "mutation/" plus the exact root field name.